After a private dining request is sent successfully, the app moves to a separate confirmation screen. That screen does not give the guest a summary of what they just asked for. The confirmation should instead appear as a dialog over the form and repeat the request back: the restaurant, the date and time, the number of guests and the guest's name, along with the "request sent" message. Dismissing it should leave the user in the main activity. Guests can then check their booking details at a glance.

Today, once the /privatedining call returns without an error and the fragment is still added, FormPartTwoFragment calls sendNavigationData with FragmentNavigation.CONFIRMATION_PRIVATE_DINING and passes null. No request data travels with it, so whatever screen follows cannot show the restaurant, the date, time and guest count from step one, or the contact details from step two. The class comment also describes a "confirmation screen."

The project already has a ConfirmationDialog in the dialog package, and I plan to reuse it. From its constructor shape (activity, restaurant details, a FormModel, a boolean) it probably builds its summary from the restaurant and a form model. I still need to check what the boolean does, but passing true is my working assumption for the private dining variant. Step one's date, time and guests already sit in formOneData, so I take that model, or a fresh FormModel if it is null, and set on it the full name made from first and last name, the phone number and the email. Then I show the dialog. Reusing formOneData means it gets mutated. That looks acceptable because the request has already been sent. Once the dialog is used, the FragmentNavigation import is no longer needed.

The test should drive the whole flow. It reads the date and time the form shows, submits the form, and then checks the dialog text: the "request sent" string, "TCG Washington DC", time followed by the formatted day, "14 guests" and "Ann Lee". It then taps Done and asserts that the main activity is in front. The submit taps should use the button's label, "Submit request", rather than its id.